The parameter null-checks across the signing, key-derivation and crypto function classes wrap their arguments in throwaway arrays such as new byte[][]{data} before calling FuncUtil.isNull. That is noisy and inconsistent with the neighbouring string checks. The checks should read plainly and keep the same PARAM_ERROR behaviour.

In SignByRk1, both signing paths already pass idsoId/idspId, the key factor and signFactor straight to FuncUtil.isNull. The data check, though, builds a one-element byte[][] just to call it. Other classes do the same with new String[]{...}. The wrapping adds nothing: it only exists to match an array-typed parameter. Since isNull already accepts a bare list of strings here, I can probably rely on its overloads taking variable arguments. That may need a look, or a change, for the byte[] overload. Then I pass data directly, the same way the string arguments are already passed.

The one thing to get right is the single byte[] argument. It must bind as one element of the byte[] form. It must not be taken as the whole argument array, and it must not hit some other overload. The rule that any null argument counts as missing should stay as it is.

Tests should pin down three cases: a null data gives RC.PARAM_ERROR, null factors give RC.PARAM_ERROR, and valid inputs still get past the check.